Fetching a quote header by index currently accepts an index equal to the quote count and hands back an empty header instead of failing. Any index at or past the count should be rejected like other out-of-range indexes. Separately, status validation that hits an exception should still produce a meaningful result.

In the header lookup, the guard rejects an index below zero or above getQuantCotacoes(). An index exactly equal to the count slips through, and the existing comment says it then yields a new empty header, the same as a null slot. That is an off-by-one. Callers cannot tell a real empty slot from an index past the end. I'll change the comparison to >=, so that index is logged and returns null, and update the comment to match. A test should check that indexes 0 through count−1 still work, that a null slot still gives an empty header, and that indexes equal to the count, above it, or negative give null.

In validaStatusCotacao, the catch block only logs and closes the log. retorno keeps whatever value it had when the exception hit, so the outcome depends on where the failure happened. I'll set retorno there from getStatusCotacao(): true when the status falls outside 1 to 3. This is probably the same meaning the normal path gives it, which still needs a look. A test should force an exception and check the result for statuses inside and outside that range.